The departure-time picker on the apply-car screen is built through classes and methods with unclear single-letter names (a builder `b`, a listener `g_2`, a picker `c_2`, and calls such as `J`, `j`, `A`, `x`). Nobody can tell from the code what each call configures. The same names are used on several other screens that open a date picker. I want the screen to use the picker library's readable public API, so the code is maintainable. The picker must keep the same fields, labels, button texts, default date and allowed range as today.

Today the screen keeps its picker in a field typed `c_2`. It is built by `new b(this, new g_2() {...})`, with an `onTimeSelect(Date, View)` callback that checks the chosen date against `new Date()` before calling `setDepartureDate`. A chain of opaque calls follows: `J` gets a boolean array showing year, month, day and hour; `j` and `A` get the cancel and confirm strings; `l` gets `DateUtils2.getGmt8Calendar()`; then `v(false)`, `e(true)`, `r(...)` with the year/month/day/hours labels, `d(false)`, `f(false)`, and `x(startData, endData)`. The end date is 28 March 2069 at 12:00, because `Calendar` months start at 0. Then `b()` builds the picker and `x()` shows it. Nothing here is wrong at runtime. The problem is that nobody can read or safely change it.

I'll switch to the library's named types, `TimePickerBuilder`, `OnTimeSelectListener` and `TimePickerView`, and map each call to its named form. `J` becomes `setType`, `j` becomes `setCancelText`, `A` becomes `setSubmitText` and `l` becomes `setDate`. `v` becomes `isCyclic`, `e` becomes `isCenterLabel`, `r` becomes `setLabel`, `d` becomes `isDialog`, `f` becomes `setOutSideCancelable` and the builder's `x` becomes `setRangDate`. Then `b()` becomes `build()` and the picker's `x()` becomes `show()`. Wrapping the unclear names in a local helper would still leave them in the code. Using the named API directly removes them.

The same pattern appears in AddClientFragment, ModifyClientActivity, CreateAuditWork and CreateWorkReport, so I'll convert all of them together. There the extra `I` call becomes `setTitleText`. I still need to check that the build file pulls in the pickerview library under its real package. A test should check that the picker shows year through hour, starts on the GMT+8 current date, rejects dates outside the range, and still runs the past-date check before setting the departure.